Searching the commodity (sights) screen appends the matching rows under the rows already on screen, so "颐和" leaves 故宫门票 and a second copy of 颐和园门票 in the list. A search should show only its matches, so users see what they asked for without duplicates.

Today a search on the commodity screen adds its results to the list's existing rows. The test even records this: after searching "颐和" it expects 故宫门票, 颐和园门票 and 颐和园门票 again. The cause is probably the search path sharing the append-a-page logic used for pull-up paging, which never clears the adapter's data. I want a new search to replace the rows and start fresh, the way the recommend button already seems to. I don't want to drop appending altogether, because paging still needs it; the map test relies on a second page adding 水立方洗车 to the first.

The brand screen likely has the same flaw. Its test currently counts six rows with the SUV match last, so it needs a matching fix, and its expectation should change to showing just the match. In this test, searching "颐和" should leave exactly one 颐和园门票, and tapping recommend should still show only 故宫门票 afterward.